When a node with a reflection effect or a perspective-transform effect is scaled to zero on an axis, painting fails with an exception. A node drawn flat should paint no reflection and no mapped image, and the paint should not fail.

In SGReflection, painting calls recalculateTransform. When the transform is invalid, it fills nodeBounds, sets up the flip into the image, and concatenates the inverse of node.getRenderingTransform(). A rendering transform with a scale of 0 cannot be inverted, and createInverse throws IllegalStateException. That exception comes straight out of paint. SGPerspectiveTransform builds its toImage transform the same way, so it fails in the same way.

A flat node has nothing to reflect or map. So I catch the failed inverse and skip the effect. I make recalculateTransform return a boolean and have the caller return before it sizes the image. I also leave transformInvalid set, so the inverse is tried again on a later paint, once the scale is no longer 0. SGPerspectiveTransform gets the same catch before it sets renderingNode, which keeps that flag from being left set. The tests set scaleY to 0 on a reflected node and scaleX to 0 on a perspective group. For each, they check that the sampled pixel has zero alpha.